The Robolectric tests each keep their own copies of the same small helpers. Several test classes have their own click-and-idle routine for ButterKnife-bound views, their own waits for a toast or for a TextView's text, their own recursive search for a shown text in a view tree, and their own after-test settling of pending server answers. Some classes even reach into other test classes' helpers, such as ShopTest calling CartTest's text wait. The copies can drift apart and make new tests awkward to write. One shared set of these test utilities should serve every test class, with unchanged behaviour.

Today LoginTest carries three of these static helpers. settleAnswers keeps idling the main looper until it has stayed idle for 300 ms, giving up after 3000 ms, and the @After method settle calls it. click performs a click and then idles the main looper, because ButterKnife accepts the next click only after the looper has run. awaitToast waits on Backend.await for the latest toast text. If that wait times out, it falls back to an assertEquals so the failure names the expected and actual toast. OriginalsTest has its own copy of click plus a find over the view tree, and ShopTest borrows awaitText from CartTest. That cross-class borrowing is the clearest sign these helpers have no proper home.

Backend already holds the Condition interface and await, so it is the natural place. I am putting click, awaitToast, awaitText, find, shows and settle there as public statics and deleting the local copies. Another option is an abstract base test class, but every test already calls Backend.await statically. A base class would also mix these helpers up with the runner annotations. Static helpers in Backend keep call sites plain and need no inheritance.

The moves have to keep behaviour exactly. settle keeps the 3000 ms deadline, the 300 ms quiet window and the 20 ms sleeps. It also still returns early after restoring the interrupt flag on InterruptedException. I also want its doc comment to explain why it exists. Screens from one test stay registered on the event buses, so an answer that lands during the next test would reach them after their database has closed. awaitToast keeps its catch of AssertionError and the trailing assertEquals, so failures still report the two strings. find still skips views that are not VISIBLE, returning null for such a view and everything beneath it. It then matches a TextView by String.valueOf of its text and recurses through ViewGroup children in order. Backend therefore needs the imports for Looper, View, ViewGroup, TextView, ShadowToast, shadowOf and assertEquals.

In LoginTest, the @After method now just delegates to Backend.settle. Every click and awaitToast call, including the ones in the phone-code flow, the third-party sign-in test and the logout path, goes through Backend. Looper and ShadowLooper are no longer imported. I keep ShadowToast, since the test still asserts on getTextOfLatestToast directly. login, awaitFinish and next stay local because they are specific to login screens. Other classes may still call LoginTest.settleAnswers, LoginTest.click or LoginTest.awaitToast. Removing them will surface any such callers at compile time, and each one needs switching to Backend. OriginalsTest drops its click and find along with its ViewGroup import. ShopTest moves to Backend.click and Backend.awaitText. CartTest's awaitText probably becomes redundant, and I need to check which remaining files still define or call the old copies.

One edge case is the synchronous checks right after a click. The tests read "请输入验证码" and "没有安装客户端" straight away instead of waiting. That only works because click idles the main looper, so Backend.click has to keep idling after performClick, not merely post the click. The test that clicks the logout button and asserts isFinishing immediately depends on the same thing.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing suites pass unchanged. That includes the wrong-password toast, the wrong-code then right-code login, and the logout flow. The cart-badge and search cases in ShopTest and OriginalsTest should pass too, and nothing from a previous test should leak into the next.